The debug screen's click handlers, including the one that fills the base-URL input when an endpoint row is tapped, build against the project's own coroutine, pair and function packages rather than the Kotlin standard library. They should build and run on the standard Kotlin and coroutine types, matching what the rest of the screen now uses. Tapping a row must still put only that row's URL into the input.

Right now ShowPairTextCoroutine extends a SuspendLambda from the local suspendlambda package and implements Function3 from the local functions package. In invokeSuspend it calls Coroutines.throwOnFailure and copies the pair's second element into $binding.input by reading a public second field on core.Pair. DebugFragment is moving to kotlin.Pair and to the anko onClick helper, which probably expects a real Kotlin Function3 suspend lambda. So this class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and be declared under that package's DebugMetadata. Without that, the types won't line up.

I'm switching every import to its kotlin.* counterpart and keeping the class shape and constructor as they are. Patching the old packages or bridging between them would only prolong the split. kotlin.Pair has no public second field, so the read becomes getSecond(). throwOnFailure now comes from ResultKt. The companion SaveBaseUrlCoroutine gets the same import switch. A test should pin down that tapping a row sets the input to the URL alone, without the label, and that invokeSuspend returns Unit.INSTANCE.